Clean up small readability problems in the billing helper. The purchases query parameters variable carries a misleading product-details name, and a stray call to the app's package-name getter throws away its result. Tidy these without changing how purchases are queried or reported.

In queryUnprocessedPurchase the local holding the QueryPurchasesParams is called queryProductDetailsParams. That name describes a different kind of query and misleads anyone reading the callback logic. I rename it to queryPurchasesParams and update its single use in queryPurchasesAsync. The builder still sets the product type to INAPP, and the early return on a non-OK response code stays as it is.

Further down, before the PurchesCallback string is built, app.getPackageName() is called and its result is discarded. The call looks free of side effects, so deleting it should not change the productId, token, or the message format sent to the script side. This is the same kind of cleanup I am doing in the other Android classes: adding generics and removing dead assignments. A test only needs to confirm that unprocessed purchases are still queried and that the same callback string reaches the game.